Search results never show up in the search screen. The search fetch now emits the file-list API's success/error results, but the collector that feeds SearchViewModel still expects a Resource. So the status never reflects success or failure, and the results list stays empty. The search screen should again show a success with the matching items, or an error with its message. This has to work even though the flow is collected off the main thread.

In the fallback branch of StateFlowCollector, the value is cast to Resource and written to viewModel.status with setValue. When the value is a Resource.Success, its data goes to viewModel.results. That no longer matches the upstream flow, which emits a SuccessResult wrapping an ApiResponse or an ErrorResult. The cast to Resource would fail, and results never receive the item list. Collection also happens on the IO dispatcher, so setValue is the wrong call there. I'll use postValue on both LiveData holders. That also lets me drop the unchecked casts to h0_2, whose name is unclear to me.

I'll map the new results into what the view model already understands rather than changing the holders' types, because observers of status probably still expect Resource. On success, I pull result.listOfItems out of the nullable ApiResponse. I post Resource.Success(items) to status and the items to results. A null response or null result just yields null items, not a crash. On ErrorResult, I post Resource.Error(null, message, throwable) and leave results untouched. Any other emitted type is ignored silently, so I should check whether a loading state is still expected. A test should pin down that a success posts the extracted items to both holders, an error posts only the status, and a null-data success does not throw.